The sentence-making screen carries its own copy of the contract that word building already declares: the same view callbacks for loading stpid 9 sections and the catalogue, and the same presenter methods. The two are meant to behave identically, so they should share one definition. Then a fix or change to one also reaches the other.

ZaoJuContract today declares IView, with loadWords(nid, sections), initNavDialog and showNav, and IPresenter, with getPositionFromNav, requestScs, requestNavData and getNav. The word-building contract, ZuCiContract, is meant to be the same thing. Its presenter is being made the base of ZaoJuPresenter, which will then only pass a ZaoJuContract.IView to ZuCiPresenter's constructor. For that to compile, ZaoJuContract.IView has to be a ZuCiContract.IView. So I make ZaoJuContract extend ZuCiContract and drop its own nested interfaces. The name ZaoJuContract.IView then resolves to the inherited member type, and existing implementers and references keep working without edits.

I prefer this to keeping two parallel interface sets, because the duplication is exactly what lets them drift. I still need to check that ZuCiContract has identical method signatures and that no ZaoJu view depended on something only declared here. The bodies of ZaoJu activities probably need no change. A test should confirm that the sentence-making screen still receives only the first stpid 9 sections and a catalogue filtered to lessons with words.